On the home tab, the portfolio can leave the screen stuck. If the answer to the portfolio request carries no project list, the content stays hidden and the loading dialog never closes, and the user has no way to try again. A second problem: if the phone is turned before the portfolio arrives, the restored screen never asks for it again. Either case should end on a usable screen. A missing list should be handled like a failed load, with the usual retry offer, and a restore should fetch whatever had not arrived yet.

In ProjectFragment's portfolio callback, onResponse reads response.body().getProjects(). It only acts when the list is non-null: it fills the adapter, shows llScreen and calls dismissDialog on MainActivity. When the list is null and nothing throws, neither the success branch nor the catch runs. llScreen stays hidden and the progress dialog stays up, as the existing comment there admits. The catch is the path that already handles an unreadable body. Judging by what I want the test to see, it probably offers an AlertDialog with a "Try Again" positive button. The smallest fix is to throw an IllegalStateException when the list is null, so a missing list takes the same route. I prefer that to writing a second copy of the error handling in an else branch.

On restore, onCreateView takes the four lists (slider, portfolio, category, partner) back from the Bundle and passes them straight to the adapter setters, even when one is null. A list that had not arrived before the rotation stays missing for good, because no request is made on that path. I want each list checked on its own: use it if present, otherwise call its matching load method (loadSlider, loadCategory, loadPortfolio, loadPartner). I prefer this to reloading everything after any restore, which would throw away data that already came back. The Javadoc and the inline comment about null lists need rewording to match.

One edge case is the callback from the request that was in flight when the activity was rebuilt. It may still arrive after recreation. I should keep an eye on whether that is harmless, but the new test only depends on the second request being made and its result being shown.

In ShowcaseTest I'll stub project/all so the first call is refused and later calls return an empty projects list, counting the calls. The first test starts MainActivity, waits for the AlertDialog and clicks its positive button. It then expects llScreen to become visible and pDialog to be closed. The second test waits for the first call, recreates the activity, and expects a second call and a visible llScreen.